On the statistics screen, period-mode rows can show the wrong thing once the list scrolls. After a row above 100 % scrolls away, the row that reuses its view draws a partial ring, not one scaled to 100. A task-name lookup that finishes late can also write its name into a row that now shows a different task, or into one that is gone. Each row should show its own name and a correctly scaled ring.

In adapterB's onBindViewHolder, the ring's maximum is raised only when the percent is over 100, and it is never set back. A holder that once showed 150 % keeps that raised max when it is rebound for a row at, say, 40 %, so the ring reads wrong. I add an else that sets the max to 100, which matches what adapterA gets. Setting the max before setProgress keeps the order adapterA already uses. Otherwise the progress would probably be clamped against the old max.

The name lookup is an AsyncTask whose onPostExecute writes into the captured holder. By the time it runs, the holder may be bound to another row, or the row may be removed after the list was replaced. I make position final and return early when holder.getAdapterPosition() differs from it, which also covers NO_POSITION. A stale result is then dropped, and the current bind's own task fills the name. The tests should check that every reused row other than the 150 % one has a ring max of 100 after scrolling in both day and period lists. They should also check that a lookup finishing after its list is swapped neither crashes nor overwrites the name.